The foundation modifier code and its test still use the old names for two things. The first is the kind of indication that clickable and indication accept directly as a node element. The second is the interaction source that the vertical scroll modifier gets from its scroll state. Those names no longer match the rest of the player code. The dispatch in clickable and indication, the comments that describe it, the scroll wiring and the test should all use the current names. The behaviour must not change, so the branching stays the same and the test keeps pinning it down.

Right now IndicationKt.indication and FoundationModifiersKt.clickable decide their path with an instanceof check against IndicationInstance. A null indication gives the empty companion in indication, and in clickable it gives a plain ClickableElement. A matching instance becomes IndicationModifierElement or ClickableElement directly. Any other Indication is handled inside composition through IndicationFactory or the clickable factory. ScrollableLambda passes scrollState.scrollableState as the interaction source. The type and field names have moved on, so these references and the doc comments in IndicationKt, FoundationModifiersKt and ClickableLambda have fallen behind.

I'll make this a pure rename. The instanceof checks and casts will use IndicationNodeFactory, the imports will follow, and ScrollableLambda will read scrollState.internalInteractionSource. I won't restructure the branching, because the path each kind of indication takes is exactly what the tests cover. Other files in the project are changing the same way (MediaSource to MaskingMediaSource, PeekableInput to DefaultExtractorInput, and so on). Other callers of these types or of the old scroll-state field probably exist, and I still need to check them.

FoundationModifiersTest has to follow. The RIPPLE lambda returns a new IndicationNodeFactory, and clickableTakesTheIndicationPathByItsKind builds one and asserts that the ClickableElement holds that same object. The indication check asserts that a node factory yields IndicationModifierElement and that null yields ModifierCompanion.Default. In the vertical scroll test, the ScrollableElement's interactionSource must be the same object as state.internalInteractionSource, with Vertical orientation and reverseDirection still true. These asserts also check that the rename left the routing unchanged.